The unlock flow that runs after the user accepts the privacy panel still goes through an older set of helpers for keyguard dismissal, link routing, single-page web fallback and statistics. The rest of the lockscreen app has moved to its own unlock utility, launcher, explore-activity intents and analytics. This callback needs to match. The unlock activity now hands it to the app's unlock utility, so it has to fit that callback contract. Launches, the web fallback and the 2490 unlock-status events should all go through the app's own paths, with unchanged behaviour.

Today DismissKeyguardCallback implements KeyguardHelper.KeyguardCallback. In onCancel it logs, reports a "fail" unlock_status_statistics event through StatReporter, and finishes the activity safely. In onSuccess it asks DeepLinkRouter to route the twa, deep links, web URL and launch intent stored on UnlockActivity. If that does not handle the request, it falls back to the multi-tab pager when there are tab items and otherwise to WebPagerNavigator.openWeb. Either way it clears the main handler, posts finishSafely 1000 ms later, and reports "success".

The cause is the surrounding migration. UnlockActivity now calls UnlockUtil.unlockKeyguard with this callback, so the class must implement UnlockUtil.UnlockCallback, whose methods are onFailed and onSucceeded. WebPagerNavigator is being reduced to openTabs alone, so openWeb stops existing. The single-page fallback has to go somewhere else, and IntentUtil.startExploreActivityWithIntent is the app's way to open the explore page from an intent. I could rebuild an openWeb in WebPagerNavigator instead, but that would keep a second path to the same screen. Routing likewise moves to AppLauncher.launchFromLockscreen, which takes the same five arguments and still returns whether it handled the request. The stats move to AthenaUtil.track2, the same helper family the sibling activities now use.

What must not change: the fallback order, with launcher first, tabs next and the single web page last. The handler is still cleared before the delayed finish, the delay stays at 1000 ms, and the failure path still finishes at once. Both events keep id 2490, the same event name and the same type/status pairs. The log tag and messages stay the same so the whole unlock flow still reads under one tag. Whether launchFromLockscreen treats a null twa or empty deep links the way the old router did probably needs a look.

A test should cover both paths. On failure it checks the activity finishes and nothing is launched. On success, when the launcher declines and tab items exist, it expects an intent for ExploreMultiTabsActivity carrying webPagerItemList and webPagerItemPosition. Without tab items it expects the explore intent built from the launch intent. After advancing the looper by 1000 ms, the activity should be finishing.